The verification point writer is hard to read. It passes a bare number, 8, as the option to Base64.encodeBytes for screenshots and expected values, so nobody can tell from the call that it means "do not break lines". The serializer parameters have unrelated, unclear names (currVV, verVer), even though the screenshot serializer already uses verification. The loop over each object's verifications also copies the collection into a pointless local. I want this code to say what it means. The XML it writes, including the unbroken Base64 text, must stay exactly the same.

Right now the writer walks the verifications map and, for each collection, assigns it to a local verifForObj before looping over it. That alias adds nothing, so I can loop over vs directly. Iteration order stays the same. The table serializer takes its argument as currVV and the property serializer as verVer, while the screenshot serializer calls its argument verification. I'll rename both to verification so all three read alike. The bodies only read the object name, the table, the value type, the property name, the type, the xfail flag and the expected value, so a rename is all it takes.

The more important part is the literal 8 passed to Base64.encodeBytes, once for the screenshot bytes and once for the UTF-8 bytes of the expected value in base64EncodedValue. It is the line-breaking option. Unbroken Base64 matters here because the encoded text goes straight into a text node and an element's content. Whatever reads it back probably expects one continuous string. I'll use the Base64 class's DONT_BREAK_LINES constant instead of the number. I should confirm that it really equals 8 in the Base64 class this project bundles. If it does, the output stays byte-for-byte the same. If it differed, the change would quietly turn line breaking back on. I won't introduce a local constant or wrapper, because the library's own name is the clearest thing to point readers at.

A sibling VerificationPointWriter in another part of the project has the same currVV name and the same bare 8 in its table, screenshot and base64EncodedValue code. I'll make the same edits there so the two copies stay aligned. Its screenshot encoding sits behind a null check and its base64EncodedValue sits behind a version check. I'll leave both checks alone and touch only the argument and the names. I should also search for any other encodeBytes call that still passes a raw 8.

A test should serialize a screenshot verification large enough that line breaking would kick in. It should then assert that the encoded text has no newline characters and decodes back to the original bytes. The same check should cover a property verification with non-ASCII characters in its expected value, confirming that base64EncodedValue decodes to the same UTF-8 string as the CDATA. Comparing the full XML before and after for a mixed set of verifications would pin down that nothing else shifted.